Jingdong orders that are still waiting for the seller to ship are reported as if they had already left the warehouse. The "waiting for stock-out" status needs to be told apart from the "shipped to distribution center" status, so that order state shown and acted on is correct.

Right now WAIT_SELLER_STOCK_OUT holds the string "SEND_TO_DISTRIBUTION_CENER", the same value as SEND_TO_DISTRIBUTION_CENER. Any comparison against the status text returned by Jingdong can never match a real "waiting for stock-out" order, and it also matches orders that have already been shipped. The two states are indistinguishable. This looks like a copy-paste slip, because the neighbouring constants all hold their own names as values.

The fix is to give WAIT_SELLER_STOCK_OUT the value "WAIT_SELLER_STOCK_OUT", following that pattern. I leave the misspelled "CENER" in the other constant alone. That value probably mirrors what the platform sends, and renaming it could break matching. Callers that branch on these constants still need a look, since any logic that relied on the accidental overlap will change. A test should check that a "WAIT_SELLER_STOCK_OUT" status maps to the waiting state and not to the shipped one, and that all the status constants are distinct.